When the Blood Ape Demon General grabs a creature and throws it into a wall, the wall impact does much less than its full damage. The throw has only just hurt the target, and the wall hit lands during the hurt-cooldown that follows. A tough target can then survive a grab, throw and wall slam that should kill it outright, which makes the move weaker than designed. The wall impact should always deal its full damage, once per throw. There should be a test showing that a high-health zombie dies from the whole combo.

The throw logic in BloodApeDemonGeneralEntity already has a wall-impact branch. It calls hurt on the target with the ape's mob damage source and WALL_IMPACT_DAMAGE, cuts the target's remaining velocity to 18%, and then does some server-level follow-up. The comment says the impact fires once per throw because the stored UUID is cleared afterwards. The branch itself looks right. The trouble is timing. The target was hurt by the throw a few ticks earlier and is probably still inside its invulnerable window. Minecraft's usual hurt handling then either drops the new damage or applies only the part above the last hit, so most of the wall damage is probably lost.

The smallest fix is to clear the target's invulnerable-time field, f_19802_, just before the wall hurt call. I weighed two other options. One is a damage source that bypasses invulnerability, but that means defining a new source or damage type for one hit, and it would change how armour and other handling treat the impact. The other is raising WALL_IMPACT_DAMAGE to make up for the loss, but that only hides the problem, and the outcome would still depend on how long the gap between throw and impact happens to be. Clearing the cooldown states the intent directly: this hit is separate and should land in full.

The main worry with resetting invulnerability is letting the impact hit repeatedly. That is already guarded, because the UUID is cleared at the end of the impact, so the reset runs at most once per throw. The reset also leaves a fresh invulnerable window after the wall hit, which is ordinary behaviour. I don't think anything else in the entity needs to change. Other places that deal chained damage might have the same problem and probably deserve a look, but they are not part of this fix.

For the test in CombatJobsTest, I want a setup that is fully deterministic. I'll build a small arena 120 blocks from the player, well beyond the ape's follow range, so it won't turn on the player. It gets a stone floor, air above, and a stone wall at x = 6. The ape faces +x with its AI turned off. The zombie has its max health and current health set to 1024 and stands two blocks in front of the ape. The grab starts through startAction, called by reflection with ACTION_GRAB, a duration of 44 and the zombie as the target. After 40 ticks the zombie must be dead.

By the numbers in the test comment, 300 for the grab, 450 for the throw and 700 for the wall add up to more than 1024. The grab and throw alone do not. So the zombie only dies if the wall impact lands in full, and that ties the test to this bug. The failure message reports the zombie's remaining health, which makes a partial impact easy to spot.